The sawmill screen's recipe list jumps back to the top whenever the container sends any update, even if the input item and its recipe list have not changed. Scrolling through a long list gets reset unexpectedly. The scroll position should reset only when the visible recipe list actually changes.

Today the constructor registers an update listener on the SawmillScreenHandler that sets startIndex to 0 on every callback. The comment says a new input brings a new list that starts from its first row. But the listener probably fires on more than input changes, so any unrelated update throws away the player's scroll position. The reset is tied to "an update happened" instead of "the list changed."

I'll keep a reference to the list the current scroll position belongs to, a SelectableRecipe.SingleInputSet<SawmillRecipe>. In the listener I compare it with handler.getVisibleRecipes() and reset startIndex only when they differ. Objects.equals handles the null case at the start, before any list has been recorded. It also keeps this correct if the set has value equality rather than identity equality. I still need to check that getVisibleRecipes returns a stable instance or has a meaningful equals. Otherwise every update would still look like a change. A test should check that repeated updates with the same input keep startIndex. It should also check that switching inputs resets it to 0.